On the certification screen, the add-picture button for the organization now has a word printed beneath its plus picture. That word should only show while the button is actually asking for a picture. Once the user has picked an image, an existing organization's logo has been loaded, or its info has come back from the server, the word still sits over the image. It should disappear then, and it should come back when the user switches back to a new, empty organization.

The presenter changes `iv_add_header` in four places. It sets the picked bitmap when the user chooses an image, and it sets the bitmap in `showExistingOrganization`. It also sets the bitmap in the method that fills in an organization's info and disables the button. Finally, it resets the button to `R.mipmap.ic_image_add` and re-enables it when the name changes to a new organization. Each of these only touches the image, so the new text label, bound in the activity as `tv_add_header_word`, keeps whatever visibility the layout gives it.

I'll pair each image change with a visibility change on the label. It is gone wherever a real bitmap is set and visible where the add icon is restored. Deriving the label's visibility from the drawable in one helper would also work, but the four call sites are few and explicit. The visibility call goes right beside the image call so the two can't drift apart. The info path already returns early on `isViewDetach()`, so the extra call is covered there. The other paths call `getView()` just as the existing image lines do.

A test should pick a bitmap and check the label is gone. It should then switch to a new organization name and check that the label is visible again and the icon is back.